The team "all contacts" screen can crash when a contact-list request finishes after the fragment has already been torn down, for example when the user leaves the screen mid-load. A late result should be ignored quietly instead of crashing the app.

The contact-all request in AMPTeamAllFragment runs a doOnNext consumer that clears dataset and parentList and refills them from getUsers(). The subscriber's onNext then stops the swipeRefreshLayout spinner and expands groups when dataset has entries. Both callbacks assume the fragment's fields are still live. If the view is destroyed before the response arrives, dataset is probably nulled in teardown, so the first dataset.clear() or dataset.size() throws a NullPointerException.

The smallest fix is an early return at the top of each callback when dataset is null. I treat dataset as the marker for "fragment is gone" and guard both places, because doOnNext and onNext run separately. Disposing the subscription on destroy would be cleaner, but that touches lifecycle code I still need to look over, and the guards are needed anyway. A test should finish the request after the fragment's fields are cleared and check that neither callback throws.